Several composable bodies in the shared section lambda are hard to read and hard to trust because of misleading or unclear names. Text sizes come from helpers called `colorFromInt`/`colorFromDouble`. Sizes are packed through `AlbumSectionKt.packInts`. Animation and layout types appear as opaque names like `u.c_2`, `t.n_2`, `u.h0_2` and `p0.z_2.a`. I want these bodies to say what they mean in standard Compose terms: sp units, `IntSize`, `Animatable`, `AnimatedVisibilityScope`, `Transition` and `pointerInput`. Rendering and behaviour must stay exactly as they are, so the code can be reviewed and maintained safely.

Right now the twenty-case lambda leans on helpers whose names hide what they return. Labels like "换一批", "重新同步" and "回复 @…" get their font size from `MusicComposeKt.colorFromInt(12)` or `colorFromInt(13)`. The cloud-delete label uses `colorFromDouble(12.5)`. Those values go into the font-size slot of `Material3.Text`, and the same slot in `CategoryTabs`, so they are text units and not colors. In `layoutWithOffset`, the measured width and height are combined with `AlbumSectionKt.packInts`, and the comment already says the result keeps width in the high 32 bits and height in the low 32 bits. That is an `IntSize`. The constraints are read through a raw field on `O0.a_2`. The lookahead transition state is read through `u.h0_2`. The AnimatedVisibility cases cast their scope to `t.n_2`. The remembered color animation is constructed as `u.c_2`.

The cause is simply naming. Anyone editing a text size has to know that a "color" helper actually produces sp. Anyone touching the lookahead path has to infer that `u.h0_2` is a `Transition` whose `c` holds the current state. I don't want to rename the helpers in place. The correct names already exist in the Compose API: `TextUnitKt.getSp`, `IntSizeKt.IntSize`, `Animatable`, `AnimatedVisibilityScope`, `Transition`, and `SuspendingPointerInputFilterKt.pointerInput`. Calling those directly removes a layer of indirection and makes the intent obvious. For constraints, I'll go through `facade.ComposeUi.constraintsValue` so the cast reads as `Constraints` instead of a field access on an unclear type. The `PlaylistViewModel` import should point at the `playlist` package, which is probably where the class now lives. I'll check that nothing else in this file still expects the old `app.playlist` location.

Several edge cases need care. `getSp(12.5)` must resolve to the double overload so 12.5 isn't truncated. I'll confirm that the old double helper produced the same packed value as `getSp` for 12.5. I'll do the same for the int helper with 12 and 13. `IntSize(width, height)` must pack the same way `packInts` did, width high and height low, so the unpacking after it still yields, for example, width 100 and height 40 from 0x0000006400000028. On the lookahead path the predicate result is still unboxed, so a null return still throws, and a false result still gives a packed size of 0. I'm not changing that branch, only the types around it. The `Animatable` constructor keeps the four-argument form with the trailing 8 and stays inside the remember block, so it is still created once. The `launchedEffect` keyed on `unit` still starts only once.

The `pointerInput` call keeps `capturedB` as the key and passes the same interaction source to `EmptyLambda`. The comment about sharing one interaction source with the earlier `N.p_2.c` call therefore still holds. Each AnimatedVisibility case still calls `checkNotNullParameter` on its scope; only the declared type changes.

The same cleanup has to happen in the sibling composables that use these helpers. That includes the song card header sizes, line height and letter spacing, the focus tabs' label size, clip and weight calls, and the rank item sizes and clip. Otherwise the codebase ends up with two vocabularies for the same thing. Once nothing references the old helpers, they can be reviewed for removal, but that needs a project-wide search first.

For tests, I want pinned results rather than just a compile check. The packed text-unit values for 12, 13 and 12.5 sp should match what the old helpers produced. `layoutWithOffset` should report zero width and height in lookahead when the predicate returns false, and the placeable's own size otherwise, including outside lookahead. A recomposition test should confirm that the remembered `Animatable` instance survives recomposition.